ThemeBackground and its neighbours still call the old helper classes for colour checks, image loading and drawables, while the project is moving to its renamed utility classes and standard library APIs. ThemeBackground should use the current colour utility so it builds and behaves the same as the code around it.

Right now ThemeBackground works out whether a theme colour is dark by calling ColorHelper.isDarkColor. That happens after parsing theme.backgroundColor with Color.parseColor. The result goes into the isLight flag, which feeds the BackgroundStyle builder. The colour helper has been renamed to ColorUtils, and WizardSummaryFragment now imports unnamed.ColorUtils. So the call here has to follow the new name, or this file stops compiling once the old name is gone. Only the class name changes. The parse and the variable stay the same. The odd naming, where a "dark" check sets isLight, stays exactly as it is, because this is a rename and not a behaviour change.

Other helpers such as PollHeaderHelper are moving to Picasso and ContextCompat, and ToolbarPollHelper is moving to ContextCompat. That also touches ThemeBackground's BackgroundStyle, so I am adding the Picasso, Target and ContextCompat imports here, since image-based backgrounds probably load through Target. A test should check that the same backgroundColor still gives the same isLight value as before.